Paging through pending authorizations loses records: each page after the first starts one row too late, so one transaction per page boundary never appears. Users need every pending authorization to show up exactly once as they move through the pages.

Today `ObtainPendingAuthorizations` asks `AuthorizationHelper.obtainPendingAuthorizationFlow` for `pagesByRecord + 1` rows. The comment already admits the loop never returns that extra row, so it buys nothing. Worse, the helper probably uses the same size to work out where a page starts. With 10 requested, the size becomes 11, so page 2 starts at row 11 instead of row 10. One row between pages is then skipped and never shown. Passing `pagesByRecord` unchanged lines the start of each page up with what the user asked for. I could instead keep the extra row and subtract it inside the helper, but that spreads the off-by-one into a second place for no gain.

I still need to check how the helper builds its offset, and whether any other callers depend on the old size. The rule for flagging more pages (at least the page size came back, and an empty list gives "0") stays as it is. Tests should page through more than one page and check that no row is skipped or repeated. They should also cover an exactly full last page, a short last page, and an empty result.